The method-tracing calls in this view model, and in many data classes across the project, use single-letter names on `MethodTrace`: `v` at the start of a body and `y` before it returns. Nobody can tell which is the entry marker and which is the exit marker without looking them up. Mismatched or misplaced pairs are easy to write and hard to spot in review. I want every call site to use `MethodTrace.enter(id)` and `MethodTrace.exit(id)`. Each id and each call's position must stay exactly as it is, so the recorded traces do not change.

In `CloudFaceInfoViewModel`, every traced body follows the same pattern. It opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same number. This covers the `visitorType` and `downloadResult` getters, `isFromCloud`, `requestFaceList`, `refreshRecords`, `getChannelIndex` and the function that returns a `FollowedPersonBean`. Where a value is returned, the code first stores it in a local, then calls `y`, then returns. That keeps the exit marker ahead of the return. The success and error lambdas passed to `visitorManageService` carry two nested pairs, for example 108156 around 108155, and the close order mirrors the open order. The companion object splits its pair, 108170, across two `init` blocks around the `TAG2` initializer.

The problem is purely readability. `v` and `y` say nothing about their role, so a swapped pair or a missing close is hard to catch in review. The data classes elsewhere have `init` blocks that call `v` and then `y` back to back, and they have the same issue. Naming the calls `enter` and `exit` makes the pairing obvious at each call site.

I could add `enter` and `exit` as aliases and leave the old call sites alone. That would leave two spellings for the same operation in the code, so I would rather rename every call site. Whether `v` and `y` stay on `MethodTrace` for a while, or are dropped, is something I still need to settle when I check that class. If they are dropped, the compiler will flag any call site I miss, which helps. Either way, the new names must behave exactly like the old ones, so nothing recorded changes.

The pitfalls are mechanical. I must keep every id exactly as it is and keep each call in its current position. Nested pairs must keep closing in reverse order. The split companion-object pair must stay split around `TAG2`. In the download callback, the exit for 108154 runs right after `launch` returns. That is before the coroutine body, traced as 108150, necessarily runs. The rename does not change this, and it should not. I also need to catch every branch in the `when` blocks: the `-83603` case, `else` and the status 5, 6 and 7 arms. As far as I can tell none of them carries its own trace call, so they should need no edits, but I will confirm that.

Beyond this view model, every file that calls `MethodTrace` needs the same rename. That includes the many data classes with empty `init` trace pairs, such as `MergedFace`, `AesExtInfo`, `WanStatus` and `CloudReqCommonBean`, and probably other classes I have not reached yet. `MethodTrace` itself needs the `enter` and `exit` entry points if it does not already have them. Any tooling that emits or parses these calls by name probably needs updating too, and I will check for it.

For verification, I want a project-wide search to find no remaining `MethodTrace.v(` or `MethodTrace.y(` calls. I also want one test that exercises this view model, for instance calling `getChannelIndex` with a negative `channelId`. It should assert that the recorded sequence is enter then exit for 108163 and that the returned index is 0. A second check should assert that the nested lambda ids still close in reverse order.